The client registration screen's map and location code is very hard to read and maintain. Its map, marker, location-callback and task types, and their fields and methods, all go by short unclear names such as u5.a_2, w5.g_2, options.g or googleMap.d().f. You have to guess what each line does. I want this fragment written in the ordinary Google Play services maps, location and tasks vocabulary, the same way the neighbouring fragments and callbacks are being updated. Runtime behaviour must stay exactly the same, including marker contents, when the camera moves, and the location request settings.

Right now the fragment implements u5.c_2 with a method f(u5.a_2) as its map-ready hook. It holds the map as u5.a_2, the fused client as q5.f_2 and the marker as w5.f_2, and its location callback is a t5.c_2 that loops over locationResult.e. When a fix arrives and the map exists, it either repositions the existing marker through clientMarker.a.setPosition, wrapping a RemoteException in w5.k_2, or it builds a w5.g_2 by setting the single-letter fields g, e, k, f and h and adds it with googleMap.a. The camera logic compares googleMap.d().f against googleMap.e() and googleMap.f(). None of this tells the reader what is going on. The comments are the only place the meaning lives.

The meaning is clear from the comments and from the other files being updated alongside this one. u5.c_2 is OnMapReadyCallback and f is onMapReady. u5.a_2 is GoogleMap, q5.f_2 is FusedLocationProviderClient and t5.c_2 is LocationCallback, with e being the locations list. For markers, w5.f_2 is Marker with its delegate, w5.g_2 is MarkerOptions and w5.k_2 is RuntimeRemoteException. On MarkerOptions, g is snippet, e is position, k is draggable, f is title, and the h icon comes from BitmapDescriptorFactory.fromResource. On the map, d().f is getCameraPosition().zoom, e() and f() are the max and min zoom levels, b(o.y(...)) is moveCamera(CameraUpdateFactory.newLatLngZoom(...)), c() is clear(), g() is setMyLocationEnabled() and t0 is getMapAsync. The builder fields g, b, a and j map to minUpdateDistanceMeters, intervalMillis, priority and granularity. The last-location task maps to CompletableTask with addOnSuccessListener on TaskExecutors.MAIN_THREAD. I use exactly the names RegistroActivityFragment, RegistroClientesObserver and DravotixMapCallback are switching to, so the whole project reads the same way. That includes the priority check on BitmapDescriptorFactory and the granularity check on StoryHeaderListener, which is where the sibling fragment calls them from.

I could keep the short names and add more comments instead. That leaves every future reader doing the same decoding and leaves this fragment inconsistent with its siblings, so I rename in place. I keep the order of statements and every literal: the 100 priority, the 500 interval, the 1.0 distance, granularity 2, zoom 15, and draggable false. The zoom branches also stay the same. The camera resets to 15 at either limit, recentres at the current zoom when it is exactly 15, and does nothing otherwise. The map null check still gates the entire callback body.

Some details need care. The androidx.activity imports for o and p_2 become unused and go away. The one-argument-free setMyLocationEnabled() call keeps its current shape; I do not add a boolean, since that would change the call. Other identifiers that are still unclear stay as they are for now and probably deserve a later look. That covers mapFragment.N(), u().C and r_2. The interface list changes to OnMapReadyCallback, so the override has to become onMapReady, or the class stops compiling.

fetchLastLocation now hands RegistroClientesObserver to addOnSuccessListener. The observer therefore has to implement OnSuccessListener with onSuccess, which is the matching rename in that callback file. Its marker-building code mirrors the fragment's and is renamed the same way. Any other users of the fragment's public fields googleMap, clientMarker and fusedLocationClient are affected by the field type changes and need to be checked.

For verification, the project has to compile with the new types. On device, a test should confirm several things. The first fix creates one marker with the client title, snippet and marker_clie icon. Later fixes only move that marker. The camera moves only on marker creation, following the three zoom cases. After the view is destroyed and the map is cleared, location results no longer touch any marker.